Code that throws IRException passes its severity as bare byte literals such as (byte) 2 and (byte) 3. Readers cannot tell what these numbers mean, and they are easy to mistype. Severity should be stated by name everywhere IRException is thrown, and the codes thrown must stay the same.

In IndexSimulateReqMsg, two places throw IRException with a hard-coded (byte) 2. One is the "Cannot get Profile Setting" throw, reached when fromDB is false and the profile is null. The other rewraps an IRException caught during simulate index, keeping the original as the cause. Other classes do the same. IndexManager uses (byte)3 for open, flush and infoFile failures and (byte)2 for close failures. The profile add, remove and update messages and the subsearch simulation broker use (byte) 2. I want every severity to read by name, with IRException.ERROR for 2 and IRException.FATAL for 3, so the mapping is defined once on the exception class.

These named severities need to hold exactly 2 and 3. If they held any other value, callers that compare codes would see different behavior. So I will check that each constant matches the literal it replaces. The constructor signatures, messages, ProfileKey arguments and wrapped causes stay the same. I still need to search the rest of the project for leftover byte literals. A test should assert that the thrown codes are the same as before.